Screens built on the ad base activity never reach an ad layer: they answer every ad request on the spot. A feed container is left alone, an interstitial reports closed, a splash reports finished and a reward video pays its reward at once. Each screen should now hand its feed, interstitial, cold and hot splash and reward video requests to its own ad controller, bound to that screen. That includes requests made while the screen is still being created. The flows behind each ad must still continue once the ad ends, so that nothing waits forever.

Today AdBaseActivity implements AdHost by answering every call itself. adStartFeed does nothing. adStartInterstitial calls only onClose. startColdLaunchSplash calls onFinish if it is not null, and startHotLaunchSplash simply forwards to the cold one. startRewardVideoAD calls onReward and then always. The class comment says this is meant to last only until the ad controller, AdControllerImpl, comes in. Because no screen talks to a controller, any ad work the controller would do never happens, and per-screen state has no place to live.

I plan to give each activity its own AdControllerImpl, held in a final field, and turn every AdHost method into a plain forward with the same arguments. The alternatives the code suggests are weaker. I could keep the inline answers and route only some calls, but that leaves the screen deciding ad outcomes in two places. I could share one controller across screens, but the controller needs to know which screen it serves, and the AdHost companion facade already hands each request to the screen passed in, so one controller per screen fits. Hot splash should go straight to the controller's own startHotLaunchSplash rather than through the cold path, so the controller can tell the two apart.

Timing is the subtle part. BaseActivity.onCreate runs hooks that may already make ad calls, so the controller has to know its activity before super.onCreate. I call setActivity(this) first. After super.onCreate returns and the views exist, I call onActivityCreate(this), and only then run initObserver, initAd and the entry interstitial. A null onFinish on a splash is no longer guarded here, so the controller has to handle it; that still needs a look. The controller now also owns whether onShow, onLoaded and inValid ever fire, which the old code never did. With the bridge below it ending full-screen ads as closed, the flows should probably still run, but I should confirm how the controller maps a close to onReward and always. The class comment also needs rewriting to drop the "answered here" note.

A test should pin down four things. An ad call made from inside BaseActivity.onCreate reaches a controller that already has the activity. A reward request still ends in onReward and then always. An interstitial still ends in onClose. A cold or hot splash with a null onFinish does not crash. It should also check that the feed container stays empty, with no callback assumed.